The log-in dialog listener no longer builds against the authentication screen. The enum of authentication modes it refers to has been renamed to the type enum that sign-up and social log-in already use. Tapping "log in" in the dialog should open the authentication screen in log-in mode again, as it did before.

Today LoginDialogListener imports AuthenticationMode and, in onClick, calls AuthenticationActivity.newIntent with AuthenticationMode.LOG_IN, the activity and the signUp flag. It then starts the intent for a result under its requestCode. The authentication code now works in terms of AuthenticationType, and the other callers are moving to it as well. SignUpClickListener already passes AuthenticationType.SIGN_UP, and it is being switched from createIntent to newIntent. The new social log-in test also imports AuthenticationType alongside AuthenticationPlatform. So the fix here is to import AuthenticationType and pass AuthenticationType.LOG_IN, keeping the same arguments and the same startActivityForResult flow. I won't add an adapter or alias for the old name, because one vocabulary is clearer.

The rest of onClick stays as it is, including the optional listener that may be null. I still need to check that newIntent accepts AuthenticationType. I also need to find any remaining reference to AuthenticationMode elsewhere, probably in activity extras or in the fragments that read the mode. A test should check that clicking the dialog starts AuthenticationActivity in log-in mode, with the given requestCode.